Calling refreshPosition() on the floating draggable view, for example after an orientation change or on entry, can shift the view away from where it actually sits. The cause is touch offsets left over from the last drag. A refresh should clamp and align the view from its real on-screen position, independent of any earlier gesture.

refreshPosition() passes the view's current screen coordinates, from getViewOnScreenX() and getViewOnScreenY(), into clampAndMove(). That method also handles entry and orientation alignment, and its own comment admits that during a refresh downX/downY still hold the offsets of the last touch. Those stale offsets probably feed into the target position further down in clampAndMove. If so, a refresh after a drag moves the view by whatever offset the finger had inside it. No finger is involved in a refresh, so the correct offset is zero.

The simplest fix is to reset downX and downY to 0 in refreshPosition() before calling clampAndMove(). I prefer that to adding a separate code path or an extra parameter to clampAndMove, and I'll update the comment to match. The edge case is a refresh that fires in the middle of a drag. That would wipe the live offset, so I should check whether ACTION_DOWN always sets the offsets again. A test should drag with a non-zero in-view offset, then call refreshPosition(), and assert that the view stays at its clamped on-screen position.